The playlist detail screen no longer builds: its shared title-bar layout now names the back button differently, and the playlist state store's method for flagging a collect change has been renamed. Update the screen to the current names so back navigation and collect-state refresh keep working.

Right now `bindListeners` registers the click listener on `binding.titleLayout.playlistBackImg`. The included title layout now exposes that view as `backImg`, which is the same name the add-animation and family home screens use for their back buttons. Separately, after a collect toggle (`type == 3`), the code calls `updateCollectState(collected)` and then `PlaylistStateStore.getInstance().markDirty()`. The store's equivalent entry point is now `showVisible()`. Both are compile breaks caused by renames, not logic bugs. I only switch to the new identifiers, and I keep the order and the `type == 3` guard. The comment there says the posts after it must stay, so I leave them alone.

I should confirm that `showVisible()` still flags the collect change the way `markDirty()` did, so that listeners refreshing playlists aren't silently skipped. I also need to check that every other layout including the title bar uses `backImg`. A test should check that the back image finishes the screen, and that collecting or uncollecting still updates both the toolbar state and the store.